The microphone audio source has two bugs. When creating the recorder fails its state check, the recorder is neither kept nor released, so the native audio resource leaks. Captured microphone samples are also fed into the video writer's encoder instead of the audio writer's. Both should be fixed so failed setup frees the recorder and audio reaches the audio track.

In the setup path, the recorder is tested and then stopped; the comment says a recorder failing the state check is neither kept nor released. When `b` ends up false, the method returns 1 and nothing holds the recorder anymore, so it leaks. The fix is to call `recorder.release()` whenever `b` is false, after the if/else. That covers both the failed state check and the creation-failure branch where the error is logged. It does not release on success, because onStart starts the kept recorder again. I should update the comment to say the failing recorder is released. Whether release is safe on a recorder that never initialized still needs a look, but I expect release to tolerate it.

In the read loop, samples go to `m.videoWriter.codec.inputBytes`, which is plainly wrong for PCM audio. They should go to `m.audioWriter`, with the null check moved to match. A test should check that a failed creation releases the recorder and that samples arrive at the audio writer's codec, not the video one.